ProductComponent, the Dagger component behind the product screen, names its parent component and the objects it takes from it with short opaque names such as f.r.a.d.a.a, f.m.b.e_2 and f.r.a.f.l_2. It reads them through single-letter accessors like f(), a() and h(). A reader cannot tell which dependency is Gson, which is the repository manager and which is the image loader, so wiring mistakes are hard to spot. Every reference should use the real library types and the named AppComponent accessors. Behaviour must stay exactly the same, and the sibling components should follow the same naming.

Today ProductComponent takes its parent as f.r.a.d.a.a in several places: the constructor, initialize, the Builder field, setAppComponent, and the checkBuilderRequirement call in build(). Six small static provider classes each hold that parent and return one of its objects through a one-letter method. AppManagerProvider calls f(), ImageLoaderProvider2 calls a(), ImageLoaderProvider calls h(), DataManagerProvider calls j(), ApplicationProvider calls d() and RxErrorHandlerProvider calls g(). The provider fields are typed with names like f.m.b.e_2, f.r.a.e.e.c_2 and f.e0.b.a.g_2. Nothing in the file says what these are. That is the whole problem: the code works, but it cannot be reviewed.

From the parent's contract I can map each one. f.r.a.d.a.a is com.jess.arms.di.component.AppComponent. f() returns com.google.gson.Gson, a() returns com.jess.arms.integration.AppManager, and h() returns com.jess.arms.http.imageloader.ImageLoader. j() returns IRepositoryManager, d() returns Application and g() returns RxErrorHandler. The two Tangram types are TangramBuilder.InnerBuilder and TangramEngine. I will switch every type reference to the fully qualified real name and every call to the named accessor: gson(), appManager(), imageLoader(), repositoryManager(), application() and rxErrorHandler(). The compiler guards the mapping, because each get() must return the declared Provider type. If I pair an accessor with the wrong provider, it fails to build rather than failing quietly.

I am deliberately not renaming the fields, even though several names are now plainly wrong. appManagerProvider holds Gson, imageLoaderProvider2 holds AppManager, and payChannelProvider holds an InnerBuilder. Renaming them would touch initialize, where ordering matters: each factory captures provider fields when it is created, and payChannelProvider must be assigned before provideServiceProvider. Mixing a rename into a type-only cleanup widens the risk for no behavioural gain. The same goes for the comments on null handling and builder checks. They describe the current behaviour, and that behaviour is unchanged.

The change cannot stay in this one file. DaggerProductComponent.Builder declares setAppComponent, so its parameter type has to become AppComponent too, or the @Override here stops compiling. That interface still needs a look. The sibling components follow the same pattern and need the same treatment so the codebase stays consistent: LiveDetailListComponent, WebViewComponent, whose fragment injection also reads appComponent.f() for Gson, and DaggerNewsComponent. Any caller that builds these components and passes the parent probably already holds an AppComponent, but I should check the call sites.

Edge cases are few, because runtime behaviour is identical. Every provider still wraps its accessor in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Providers are still not cached, so each get() asks the parent again. build() still requires view, appComponent and module, and it now names AppComponent.class in the IllegalStateException when the parent is missing. The ordering in initialize stays the same.

A test should pin down the mapping and the error paths. Build ProductComponent with a mocked AppComponent that returns distinct instances, then check that each provider class returns the object from its matching accessor, for example that AppManagerProvider.get() yields the Gson from gson(). A mocked accessor returning null should make get() throw NullPointerException with the message above. Omitting setAppComponent before build() should throw IllegalStateException mentioning AppComponent. A final check should inject a target and confirm the presenter is built, so the initialize ordering is exercised end to end.